On the "my favourites" list screen, the empty-state view appears whenever a page request comes back empty or fails. This happens even when favourites from earlier pages are already on screen. The empty view should appear only when there is nothing to show.

In MyFavouriteAct, the success callback calls mListView.showEmptyView() whenever data is null or the returned list has no entries. The failure callback calls it unconditionally. Neither path checks mListData, the list that already holds loaded items. So when a load-more returns an empty final page, or a later request fails on the network, the screen switches to the empty state on top of a list that still has favourites in it. That is misleading.

I'll gate both calls on mListData being null or empty, so the empty view only shows when nothing is loaded. The existing null/empty check on the response stays as it is. I'm not clearing or changing mListData in the failure path; existing items simply stay visible. A test should cover three cases: a first load that fails or comes back empty still shows the empty view, a failing or empty later page with items loaded does not, and onRefreshComplete and mIsLoading are still reset in the failure case.